The helper class that does Alipay account binding is called WithdrawTipHelper. The name suggests it shows a withdrawal tip, but all it does is run showBindZfb: Alipay authorises the user's account, the account is bound on the app's server, and a BindZfbEvent goes out. Every caller already treats it as the Alipay binder, and several even store it in a field named zfbBindHelper. The class should have a name that says it does Alipay binding, and every user of it should follow that name, so readers stop expecting withdrawal-tip UI. Behaviour must not change.

Today WithdrawTipHelper takes an Activity and a ZfbBindCallback and exposes showBindZfb, with an optional BindZfbEvent.BindZfbScene. Its own doc comment describes Alipay binding, not a tip. In NewHomeStepFragment it sits in a field named withdrawTipHelper. It is built in onCreateView next to WxLoginPresenter and called in three places. Two of those are the money < 0.3 branches, where only Alipay binding is offered. The third is the txType == 1 case where info.isBind_ali is false. WithdrawBaseViewModel and TaskFragment already name their field zfbBindHelper, so the class name is the part that doesn't fit.

I'll rename the class to ZfbBindHelper. That matches the ZfbBindCallback it takes and sits beside WxLoginPresenter as the WeChat counterpart. I considered keeping the old name and only fixing the comment. That leaves the confusion at every call site, so a straight rename is better. I'll keep the constructor signature and the showBindZfb signature, @JvmOverloads included, exactly as they are. That way Java callers such as the WithdrawTest instrumentation test still compile after a simple name swap. In this fragment I'll also rename the field to zfbBindHelper so it lines up with the other classes. Nothing in the control flow changes: the 0.3 threshold, withdrawMode = 2, mSkipSplash and the early return all stay as they are.

Every reference has to move with the class. That covers this fragment, HomeRandomTxHelper (field, setupAuth and the bind-pay observer), WithdrawBaseViewModel, TaskFragment, TargetWithdrawDialog, where the field is named presenter, and the test. The class file itself moves to match its new name. Other places probably still use the old name, such as reflection, ProGuard keep rules, or layout and manifest strings. I still need to search the project for "WithdrawTipHelper" so none are left behind.

No new test logic is needed. WithdrawTest's bindAlipay should keep passing with ZfbBindHelper, and its callback should still get onBindZfbSuccess. The build compiling cleanly with no remaining references to the old name is the main check.